The security management dialog compares key codes and confirmation-dialog answers against bare numbers, such as 10, 112, 0 and 1. A reader has to remember or look up that these mean Enter, F1, "Yes" and "No", and the inline comments only partly explain them. This makes the handlers hard to read and easy to break when someone edits them. The comparisons should use the standard Swing and AWT named values, so the intent is clear from the code itself. What users see and how the dialog behaves must stay exactly the same.

Several handlers in this dialog test raw integers. The key handlers for txtIdVendedor, txtUsuario, txtIdCaja, txtIdAlmacen and txtIdTienda compare evt.getKeyCode() with 112 and 10. The confirmations in the line-removal method, in Activar and in the warehouse deletion compare the showConfirmDialog result with 1 or 0. Comments next to some of them explain the numbers, for example "Key code 112 is F1" and "1 is the No answer". That those comments are needed at all shows the code does not explain itself. Other forms in the project are getting the same treatment: frmComprobantesPendientesEnvio now checks against JOptionPane.YES_OPTION, and frmListusuarios now passes JOptionPane.ERROR_MESSAGE instead of 0. So I want this dialog to match.

The fix is a plain substitution with the constants that already exist for these values. 10 becomes KeyEvent.VK_ENTER and 112 becomes KeyEvent.VK_F1. A result of 0 becomes JOptionPane.YES_OPTION and a result of 1 becomes JOptionPane.NO_OPTION. All of these are fixed values in the JDK (VK_ENTER is 10, VK_F1 is 0x70, YES_OPTION is 0, NO_OPTION is 1), so every comparison gives the same boolean result as before. To keep the handler bodies short, I'll add an import of java.awt.event.KeyEvent. The generated handler signatures still spell out java.awt.event.KeyEvent in full. I leave them alone because they sit inside the form editor's guarded blocks, and the import doesn't conflict with them.

I also considered a broader cleanup. One option is a small helper for "Enter or F1 opens the list", since txtIdVendedor and txtIdTienda repeat the same shape. Another is turning each confirmation into a single shared yes/no method. Both would change structure, and this task is only about readability with identical behavior, so I stay with the one-for-one replacement. That keeps the change easy to review next to the sibling forms.

The edge case I need to keep in mind is the line-removal confirmation. It returns early only when the answer equals NO_OPTION. If the user closes the dialog, the result is -1, and the existing comment says that path falls through and removes or marks the line just as "Yes" does. Swapping 1 for NO_OPTION keeps that exactly as it is. Activar and the warehouse deletion check for YES_OPTION, so a closed dialog does nothing there. The comparison direction differs between these methods, and the line-removal handling of a closed dialog deserves its own look. Changing it here would turn a readability change into a behavior change, so I keep this change strictly equivalent. The existing comments describing key codes 112 and 10 still hold after the change, so I leave them.

Beyond this file, the other forms are being updated in the same spirit. This dialog needs no new dependencies beyond the KeyEvent import, since JOptionPane is already used here. I should still search the rest of this class for any remaining literal key codes or dialog results, so it doesn't end up half converted.

A test should pin down that behavior is unchanged. Dispatching a KEY_PRESSED event with VK_ENTER to txtIdCaja or txtIdAlmacen should trigger the same load as before. VK_F1 on txtIdVendedor or txtIdTienda should open the selection list. Enter on an empty field should also open the list, and Enter with text should search by the typed id. For the confirmations, stubbing the dialog result is awkward because the calls are static. A simpler check is that YES_OPTION and NO_OPTION still equal the old literals. Then a manual pass covers answering "Yes", "No" and closing the dialog in each of the three confirmation paths.